The FileDownloader service's action, broadcast and extra identifiers (cancel, cancelled, downloaded, downloading, progress, error, and the from-URI, to-path, accept-header, overwrite, progress/total bytes, error-message and timestamp extras) are still namespaced under the old "com.dalvitix" vendor prefix. They should use the "com.examplesoft.christianlyrics.donmoen" namespace instead, so the identifiers this service sends and accepts match the publisher's current naming. Downloads, progress reporting and cancellation must keep working exactly as before. Only the string values change: the constant names stay the same, and so does the service's behaviour.

FileDownloader is an IntentService that reports its state through a LocalBroadcastManager. It defines one action constant, ACTION_CANCEL, five broadcast constants (BROADCAST_CANCELLED, BROADCAST_DOWNLOADED, BROADCAST_DOWNLOADING, BROADCAST_PROGRESS, BROADCAST_ERROR) and a set of extra keys, some public and some private. Every one of these is a string literal beginning with "com.dalvitix.christianlyrics.donmoen". The actions carry a ".FileDownloader.action." or ".FileDownloader.broadcast." segment, and the extras carry ".extra.". The work is to move all of them to the "com.examplesoft.christianlyrics.donmoen" prefix and keep every suffix exactly as it is.

I am keeping the constant names and their visibility unchanged, including the @SuppressWarnings("WeakerAccess") on EXTRA_FROM_URI. Code that refers to these constants by name, which is probably most or all of the app, then picks up the new values on recompile with no edits. I considered building the strings from a shared prefix, such as a package-name constant or getPackageName(). I decided against it. The Java package stays com.dalvitix.christianlyrics.donmoen, as the neighbouring UrlDownloader, AndromoActivity and IntentUtils classes show, so anything derived from the package would give the wrong prefix. Plain literals also keep the values readable and searchable, which is how the rest of the class is already written.

What else to check: anything that writes one of these strings as a literal instead of using the constant. That could be a manifest intent-filter for the cancel action, an IntentFilter registered elsewhere, or a test with hardcoded values. Any of these would silently stop matching after the rename, so I need to search the project for the old prefix. IntentUtils has its own EXTRA_NAVIGATION_PAGE, which still uses the "com.dalvitix" prefix. It belongs to a different feature, so it falls outside this task. Still, it is worth a look for consistency, and it probably needs a separate decision.

Edge cases: the broadcasts go through LocalBroadcastManager, so they stay inside the process, and sender and receiver are always compiled together. They cannot disagree after an update. The cancel action is different, because it may sit in a PendingIntent, for example on a notification. If that PendingIntent was created before an update, it still carries the old action string, and the service will no longer recognise it. Practically this only affects a download in progress across an app update, which the process restart ends anyway, but I want to confirm how the cancel intent is built. The same applies to EXTRA_TIMESTAMP and the other private extras. Because they are only read back by this class, renaming them is harmless as long as both the writing and reading sides use the constants.

Nothing about the download logic changes. The connection, MIME-type filtering, progress stepping and the error path keep their current behaviour, and only the keys under which their data travels are renamed.

A test should pin down the following. Each renamed constant starts with the new prefix and ends with the same suffix it had before. A download started with EXTRA_FROM_URI and EXTRA_TO_PATH produces BROADCAST_DOWNLOADING, then BROADCAST_PROGRESS with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, then BROADCAST_DOWNLOADED, all received through filters built from the constants. Sending ACTION_CANCEL still produces BROADCAST_CANCELLED. A failing download still delivers BROADCAST_ERROR with EXTRA_ERROR_MESSAGE.